The protobuf-lite message classes, AttendanceFeedBackType and its nested FillInInfo among them, are full of explicit casts that the compiler does not need. Builder methods cast `this.instance` back to the message type before every call, even though the generic builder base already gives it that type. The static `newBuilder(message)` factories also cast the result of `createBuilder(message)` to `Builder`. These casts clutter every accessor, draw redundant-cast warnings, and make the classes harder to read and review. The redundant casts should go across these message classes, and behaviour must stay exactly the same.

Today every mutating method on AttendanceFeedBackType.Builder and FillInInfo.Builder follows one pattern. It calls `copyOnWrite()`, then delegates through a cast such as `((AttendanceFeedBackType) this.instance).setTypeId(value)` or `((FillInInfo) this.instance).setTitle(value)`, and then returns `this`. The list getter `getFillInInfoList` wraps a cast instance in `Collections.unmodifiableList`. Each class's `newBuilder(type)` factory returns `(Builder) DEFAULT_INSTANCE.createBuilder(type)`.

These casts are noise because of the generics. The builders extend `GeneratedMessageLite.Builder<MessageType, BuilderType>`, as the InviteEnterGroupCardMsg builder does explicitly. Under that base, `instance` is typed as the message type, so `this.instance` already is an AttendanceFeedBackType or a FillInInfo. I expect `createBuilder(MessageType)` to be declared to return the builder type parameter, which would make the `(Builder)` cast on the one-argument factory redundant as well. Both classes are declared against GeneratedMessageLite with type parameters. I still want to confirm that the resolved signature of `createBuilder(type)` really yields `Builder` before I drop that cast, because the factory must keep compiling without it.

The no-argument `newBuilder()` is a separate case. It keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`, which suggests that overload does not carry the type parameter the same way, so I leave that cast in place. I could suppress the warnings with annotations or regenerate the files from .proto sources instead. Suppression would hide the problem without removing it. This task is only about tidying the existing sources, so direct, mechanical removal of each cast is the smallest change that reads cleanly.

This is not limited to one file. The same cast pattern appears in InviteEnterGroupCardMsg, StartMeetingCallReq, GetLiveInfoResp and other message classes, so I apply the same edit everywhere. In GetLiveInfoResp there is also an inner cast in `setBaseResponse(builderForValue)`, where `(BaseResp) builderForValue.build()` casts the result of a builder's `build()`. That cast goes too, provided `build()` on the BaseResp builder is typed as BaseResp. The repeated-field operations in this file need the same care. `setFillInInfo`, `addFillInInfo` with and without an index, the overloads taking `FillInInfo.Builder`, `addAllFillInInfo`, `clearFillInInfo` and `removeFillInInfo` all keep calling `copyOnWrite()` first and keep passing `builderForValue.build()` where they did before. Only the receiver expression changes.

The main edge case is dispatch. Removing a cast on the receiver cannot change which method runs, because the static type stays the same. The one risk would be a field whose declared type is broader than I assume, such as a raw or wildcard-typed builder. In that case compilation fails loudly rather than behaving differently at runtime, which is acceptable. The unmodifiable wrapper on `getFillInInfoList` remains, so callers still cannot mutate the backing list through the builder. I must also keep every `copyOnWrite()` call ahead of each mutation, or builders that share an instance with a built message would leak writes.

Since behaviour is meant to be identical, tests should pin down round-trips. Building an AttendanceFeedBackType with a type id, a name and several FillInInfo entries should give the expected getters. Those entries should cover title, tips, content and word-count limit, plus the set, clear and bytes variants. Index-based add, set and remove on the repeated field need checks, as does `addAllFillInInfo`. Calling `newBuilder(existing)` and then mutating should leave the original message unchanged, which exercises the copy-on-write path. Serializing and parsing, including `parseDelimitedFrom`, should reproduce equal messages.